The carton order alert list can crash on devices set to a locale whose decimal separator is a comma or whose digits are not ASCII. Formatting a value to two decimals should work on every device locale without crashing, and the displayed numbers should stay the same.

In ListCartonOrderAlertAdapter, getByTwo builds a DecimalFormat with the pattern "0.00" and takes the symbols from the default locale. It then passes the formatted text to new BigDecimal and returns toPlainString. Under a locale such as German or French the output is something like "3,50". Locales with non-ASCII digits may also produce text that BigDecimal's constructor rejects, so it throws NumberFormatException, which is what the doc comment above the method warns about. The BigDecimal step needs a dot decimal separator and plain digits.

I'll keep the existing structure and only pin the symbols by passing new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. That way the formatted string is always parseable. This is smaller than replacing the method with BigDecimal.setScale, and it keeps the current rounding and padding as they are. The change needs imports for DecimalFormatSymbols and Locale. A test should run getByTwo with the default locale set to a comma-decimal locale such as Locale.GERMANY and check that it returns "3.50" for 3.5 without throwing.